The group-filter screen loads its group list and submits the chosen groups through general-purpose group tasks rather than tasks built for this screen. It should have its own load and submit tasks so that the filter flow's results reach this activity and nothing else.

FiltrateGroupActivity keeps a GroupLoadTask in loadTask and a GroupSubmitTask in submitTask. It builds each one with itself as the argument. The load passes mobilePhone, token, userId, url and deviceSource. The submit passes those five plus the mySocialIds string it joins from the selected groups. Those task classes probably serve other group screens and expect a different host or handle results in their way, so reusing them here couples this screen to that behaviour. The cleanest fix is to switch both fields and both constructions to FilterGroupTask and FiltrateGroupSubmitTask, which take this activity directly.

I keep the argument arrays and their order exactly as they are, so the new tasks must read the same positions: five for the load and six for the submit, with the social ids last. I still need to check that those tasks update emptyLayout and the list the way the old ones did. A test should confirm that opening the screen loads the groups or shows the empty layout, and that submitting sends the selected ids in the expected bracketed form.